Every test family that opens the main screen brings up the backup service by hand, and each does it differently. The transfer tests take only the next recorded start and destroy the service afterwards. The photo tests take the last start but never destroy it. The WeChat and contacts tests only create it. Services left running, and network replies still in flight, can spill into the next test's fresh install. Bringing the service up and tearing it down should happen one way, shared by all tests, so that each test ends cleanly.

Right now the transfer test base, when it logs in, reads the next started service from the shadow application. It asserts that the service is BackupService, calls weChatFolders(), and builds and starts the service. Its own @After destroys the service through a static ServiceController. PvTest already has a backupService() helper that takes the last recorded start, but it never calls weChatFolders() itself (its setup does), and it never destroys the service. WeChatJobsTest has startBackupService(), which only calls create(). ContactsJobsTest inlines another copy. These are four slightly different versions of one piece of knowledge.

I'll move a single backupService() into AppTest. It drains the recorded starts and keeps the last one, asserts it is BackupService, prepares WeChat's folders (Robolectric's FileObserver needs them to exist), creates and starts the service, remembers the controller, and returns the service. An AppTest @After then destroys it. Taking the last start, not the next one, is the safer choice when MainActivity starts the service more than once. Putting the teardown in the base class means every subclass gets it, not just the transfer tests. The @After also loops networkIdle() until OkHttp's dispatcher has no running calls. Otherwise a reply to the service's requests could land in the next test.

Here in TransferTest, the login path just calls backupService(), and the local field, the teardown and the now-unused imports go. PvTest, WeChatJobsTest and ContactsJobsTest switch to the shared helper and drop their copies. PvTest also drops its setup call to weChatFolders(), because the helper now does it. The existing tests should keep passing, and a later test should not see stray traffic from an earlier service.